The cable table's size-label arrays for the fifth and sixth size types are called FragmentTransaction and ViewCompat. These names clash with Android support-library classes and say nothing about the data. The AWG-to-millimetre helper is just formulas.a. The size pickers work, but this code is confusing and easy to misuse. Give these members descriptive names everywhere they are used.

In the copper branch of the size picker, for index types 4 and 5, the code walks cableTable.FragmentTransaction or cableTable.ViewCompat. It marks the entry equal to the saved size as currOption and fills sizeAdapter with each label plus formulas.a(label), which appears to be the AWG-to-millimetre suffix. Those field names read like the support-library FragmentTransaction and ViewCompat classes, which other fragments import. That makes the code misleading to anyone reading it. I'm renaming the arrays to sizeLabelsE and sizeLabelsF and the helper to awgToMillimeters.

Behaviour must not change. The loop bounds, the equals match that sets currOption, and the order of labels in the adapter all stay as they are. MaxCableLengthFragment uses the same fields through tables, so it gets the same rename. The declarations in the cable table class and in formulas also have to be renamed, and I'll search the project for any remaining references so it still compiles. A useful test selects types 4 and 5 and checks that the adapter entries and the preselected index match what they were before the rename.